The item and block registry lookups are full of explicit casts like (Item) and (Block) on values that already have the right type. The wisp tear mapping in WispVariant is one example. These casts add noise and hide the real types. The lookups should read cleanly, with the same behaviour for every variant.

In WispVariant.tearItem, each case assigns ModItems.X_WISP_TEAR.get() to an Item local, with an (Item) cast in front. The same pattern appears in SpearVariant's lookups, SoulboundArmorItem.isSoulboundArmor, PrimaryAbilityPacket.isPrimaryAbilityItem, and the block arrays in ModBlockEntities. The casts are probably left over from a time when the registry objects were typed less precisely. If ModItems entries are typed registry objects whose get() already returns an Item subtype, the casts do nothing, and I still need to confirm that typing in ModItems. I will drop them and keep the mapping as it is: eight cases, the same tear items, and the IncompatibleClassChangeError default left alone.

Where removing the casts leaves net.minecraft.world.item.Item unused, the import also goes, as in SoulboundArmorItem and PrimaryAbilityPacket. In WispVariant and SpearVariant, Item is still the return type, so the import stays. A compile is the real check here. A small test that each WispVariant's tearItem() returns its matching registered tear would pin down that the mapping is unchanged.